After the full game view is hidden and later shown again, the shark game no longer runs: its session jobs are cancelled on hide and never restarted, and the game observer stays tied to the first view lifecycle only. Reopening the game view should restart the session and observe it from the current view lifecycle.

Right now `initialize` guards `session.start()` and `gameHelper.initObserver(session, viewLifecycleOwner)` behind the `initialized` flag, so both run once per presenter. The hide path calls `session.jobs().cancelAll()` but deliberately leaves `initialized` set. A later `showStructureGameView` therefore finds the flag set and skips `start()`, leaving a session with no running jobs. The helper observer is also bound to whichever `viewLifecycleOwner` existed on the first call, so once that lifecycle ends nothing observes the session for the new view.

I'll clear `initialized` right after cancelling the jobs, so the next initialize starts the session again. I'll move the helper's observer registration into the per-view setup next to `initObserver(viewLifecycleOwner)`, so it follows each new view lifecycle the same way the presenter's own observer does. I'll update both comments to match. The sound pool still loads on every call. I need to check that calling `start()` on a session whose jobs were cancelled is valid. A test should hide and then show the view and assert that the session runs again and the helper observes the new lifecycle owner.